In timed mode the countdown keeps running when it should be held. If the pause overlay or the exit question is open and the app goes to the background and comes back, the timer restarts under the overlay. Answering "yes" to leaving right after solving a level can also make the next level start on top of the box list. The countdown should stay paused until the player closes the overlay, and leaving should stay on the box list.

Today onResume resumes the game loop and then calls timeMode.toggle(false) whenever appStatus is not 130, which is the color help. The pause overlay and the exit question use other status values, so a background-and-back cycle lets the countdown run behind them. I will flip the condition so that the countdown resumes only when appStatus is 30, normal play. That covers any held state, including ones I have not listed, instead of extending an exclusion list. Because of this, the box-tap path in this activity must set appStatus to 30 before initTimer and initTimeGame, or a fresh run would never unpause after a resume.

The win case comes from a delayed start of the next level that still fires after the player has gone back to the box list. initTimeGame already returns early at status 120, the end screen. I will also have it return at 100, which I take to be the box choice. The GameLoop stop and wake-up handling is being tightened alongside this. Tests should check that the timer text stays held across pause, stop, restart and resume with the overlay open, and that the box grid is still there a few seconds after leaving right after a win.